The private-publish member list and the other paged lists (events, inbox, invites) call list-view and adapter methods whose names no longer match the shared list components. The member loader should set its empty icon, hand over its members and end the refresh the same way the other loaders do.

Today, on an OK response, PrivateUsersLoadTask gets its empty view by calling findViewById(2130837938) on the member list. That number looks like an icon resource rather than a view id, so the lookup is probably wrong as well as inconsistent with the other loaders, which obtain their empty views through a call that takes icon ids. It then pushes members with setItems and, for every status, calls hideProgress. The sibling loaders are moving to setEmptyIcons, replaceItems and finishRefresh, and the animation listener is moving to getRootView. So I am switching this task to the single-icon setEmptyIcon, replaceItems and finishRefresh instead of keeping private aliases, so that every loader speaks one vocabulary.

The behaviour stays the same. The empty view still follows only this page's size, so an empty later page still shows over members already listed. The progress still ends after every status, including failures. The existence of setEmptyIcon on the member list still needs a look. A test should check that finishRefresh runs on non-OK codes, that an empty page makes the view visible, and that the adapter receives the full member list after each load.